The board canvas's reset method takes a flag named as if true forbids the special entries, but true actually keeps entries 4 and 9 in the highlight rotation, and false makes the run skip them. The stored field has the same inverted name, and the loop's stop value is called "ticks" though it is a delay. Rename these so they say what the code does, without changing behaviour.

Today reset stores its disallowSpecial argument into skipSpecial, and run steps over index 4 and 9 only when !skipSpecial holds. So passing true keeps the special entries and passing false skips them, the opposite of both names. The comment above that check already says entries are stepped over unless special ones are allowed, which matches the logic but not the names. The stop value computed as 400 - rnd * 10 is called ticks even though it is compared against delay in milliseconds.

I could flip the condition to match the current names, but that would silently change what every existing caller gets. Renaming the field and parameter to allowSpecial keeps the exact same truth table, and ticks becomes stopDelay. Because the parameter now shadows the field, reset has to assign with this.allowSpecial. Callers pass a plain boolean and need no edits, though I still need to look at them, since some may have been written trusting the old name and could be passing the wrong value. A test should pin down that reset(true) lets the index land on 4 and 9, and reset(false) never does.